The version-check methods in RuntimeLibManager, checkXWalkVersionUpdated and checkRuntimeLibVersionUpdated, track their result in a local named "flag". The name says nothing about what the boolean means, so every assignment and return has to be traced before a reader knows whether true means "an update was found". The same vague name appears in the config parser's setter and JSON loader. The methods should say plainly what their boolean holds, with no change in behaviour, so future edits to the version logic are less error-prone.

Both check methods keep a local boolean "flag". It is false at the start, stays false when the stored new version is -1 or is not greater than the current one, and becomes true when an update is detected. In the XWalk case, an update also deletes the cached library file. In both cases it deletes the downloaded file in the runtime lib directory and writes the new version back through parser.put. The meaning is "an update was found", so I am renaming the local to updated in both methods.

I considered restructuring: dropping the variable, returning literals directly, or merging the redundant false assignments. I am leaving the control flow exactly as it is. That includes the early "return true" when getRuntimeLibDirectory() is null, which skips the parser.put and so skips recording the new version. This should stay a pure rename that is easy to review. Changing control flow would mix in behaviour questions that deserve their own discussion.

The config parser has the same vague name in two places, so I am renaming them at the same time. The setXWalkUsing parameter becomes using. In getJSONObject, the result of fileIsExists becomes exists. Both are local or parameter names, so no callers need to change. A setter's parameter name is not part of its call signature.

No new test is strictly needed. Any existing tests should still confirm that the methods return false when the new version is -1 or not higher, and true when it is higher. They should also confirm that the stored current version is updated in the non-null directory case.